When an operator opens another player's inventory with /invsee, the menu shows copies of the target's slots, and on close every mirrored slot is written back. This wipes out anything the target gained or changed in the meantime, even in slots the operator never touched. For example, items given to the target while the menu is open vanish on close. Closing the menu should only apply the operator's own edits. Slots the operator left alone should keep whatever the target has in them at that moment.

Right now InvSeeContainer fills slots 0–40 with copies of the target's main inventory, armor and offhand. In m_5785_ it copies all 41 back unconditionally: main slots through inv.m_6836_, armor into f_35975_, offhand into f_35976_. The class comment even admits that changes made by the target meanwhile are overwritten. The cause is simple. The close handler has no idea which slots the operator actually touched, so a stale copy of an untouched slot clobbers the live one.

I'll record a snapshot of what was shown, as an array of 41 copies taken right after the container is filled. On close, a slot is written back only if the current content no longer matches its snapshot, compared with ItemStack.m_41728_. That check covers item and count, and probably tag too; it needs a look to be sure. I could try listening to the target's inventory and keeping the menu live, but that is a much larger change than the close-time write-back this class is built around.

Edge cases. A slot the operator empties still differs from its snapshot, so it still gets cleared on the target, and the doc comment should say so. If both sides edit the same slot, the operator's version wins, which matches the old behaviour for that slot. The extra slots 41–44 that hand items to the target are untouched by this. A test should open the menu, give the target new items, then move a stack between two slots. It should check that the moved slots reflect the edit and that the newly given items survive in their own slot.